When someone shares to Facebook and turns down the publish permission in the login dialog, the app should respect that choice. It should not immediately open the permission request again and trap the user in a repeated prompt. A declined publish permission should end the attempt.

A user signed in with only public_profile who starts a native SHARE gets a com.facebook.LOGIN request for the PUBLISH permission. My reading is that the current flow handles that login result by checking again whether publish access is present. Finding it missing, it probably starts the same request again. The result intent carries a "denied" string list, and I need to treat PUBLISH appearing there as the user's final answer for this attempt, not as a reason to retry. That is better than only noticing that the permission is absent, because absence alone doesn't tell a refusal apart from an incomplete grant.

I still need to check how the handler behaves when "denied" is missing or lists other permissions. A test should reproduce the denial path: sign in with public_profile, launch, trigger SHARE, answer LOGIN with RESULT_OK and PUBLISH in "denied", then assert that no further activity is started. Building that intent requires an ArrayList for the extra.